When createTable or dropTable on LiveNotificationDao and the related DAOs gets a null or empty table name, TABLENAME is left as it was, but the SQL is still built from that empty argument. The result is a statement on an empty or "null" table name instead of the current table. Both methods should fall back to the table the DAO is actually using.

Right now createTable only assigns the argument to the static TABLENAME when it is non-empty. It then passes the raw argument to getCreateTableSql. dropTable does the same and quotes the raw argument into its DROP TABLE statement. With a null or empty name, the static state stays correct, but the SQL names "" or "null". The DAO's later queries go through TABLENAME, so any table these methods create or drop no longer matches the one the DAO works against. The fix is to build the SQL from TABLENAME after the conditional assignment. A non-empty name then behaves as before, and an empty name reuses the current table. I am also correcting the doc comment, which currently describes the mismatch.

The same pattern appears in many DAOs, so I am applying the identical swap everywhere. That includes InviteUserInfoDao, AccountHelpInfoDao and TranslationCacheDao, plus other DAOs still to review. For each one, a test should call createTable and dropTable with null, with an empty string and with a real name, and check which table name ends up in the executed SQL.